The shared trailing-chevron lambdas for preference rows are reached through a backtick-quoted object with a dollar sign in its name, and through properties named only by numeric keys. Call sites can't tell which chevron they use. Give them readable names so the accounts list and picker rows stay clear.

Right now the accounts screen imports `ComposableSingletons$PreferencesSheetKt` under the alias Chevrons. Its Add Account row passes `Chevrons.lambda$1405491378` to Chevron. PickerRow in the preferences sheet does the same with `lambda$392527179`. Both lambdas only call RowChevron. They differ in their composable keys, which keep the two groups distinct, and in the source lines named in their trace strings. The names carry no meaning, and they need backtick quoting. The object's comment says the key is repeated in traceEventStart and in the property name, so renaming is coupled to the key.

I'm renaming the object to ComposableSingletonsPreferencesSheetKt and the properties to addAccountChevron and pickerRowChevron. I'm keeping the integer keys and the tracked flag unchanged so group identity stays the same. I'm not merging the two into one lambda, because the comment says they deliberately stay separate. The traceEventStart strings need the new names. The doc comment should say the key now only has to match in two places. Both import aliases and both call sites have to change together. I should also look for any other references to the old names. A compile check covers most of this. A quick visual check that both rows still show their chevron is enough beyond that.